Line layout depends on a line box being able to answer questions about itself. The tab layout (Placement, SpanCache), the float placer and ChainLayout all ask a line box these questions. Today BoxNode answers none of them, so that code cannot build against it. A line box needs to report several things: its starting x, its left edge and its far edge, the origin tab positions count from, its end-side padding, whether it is bounded, its width when unbounded, its context element and style info, its leading flow, and its owning editor tree. Until it does, tab and float layout on lines cannot work.

BoxNode already knows most of what these callers need, but through other names. It has getX, getLeft, getRight, getWidth, getParentBox, getLine, getElement, getLayoutNode, getLastMark and getSection, and it can pick a padding side with isReversed. ContainerLayout, the tab code, the float placer and ChainLayout ask in their own vocabulary: getCurrentX, getLeftEdge, getEndEdge, getStartIndex, getPaddingEnd, getTree, hasOwnPosition, and so on. The gap is naming and a little derivation, not new state. So I mean to add thin accessors that forward to what exists rather than store anything new. I will mark each one as a guess, because the exact meaning the callers expect is inferred.

Some of these need a decision. getPaddingEnd follows getPadding's convention: the right padding normally, the left one when the line is reversed. getStartIndex takes the parent's content left, as LineWrapper.start seems to, and falls back to 0 with no parent. getEndEdge uses the parent's width, or the line's own right when there is no parent. isBounded is simply "has a parent box", and getRemainingWidth for the unbounded case is the line's own width. getStyleInfo must cope with a line that has no marks, so it returns null when getLastMark is null. hasOwnPosition returns false, because nothing in the tree appears to set a position on a box node. getTree returns getSection, which I take to be the EditorBase that ChainLayout queries.

Other classes need matching members for this to compile. EditorBase needs getColumnLayout, getCurrentPage and findPart. For now these are conservative: the first two return null, so ChainLayout's column stop never triggers, and findPart returns a line's parent. LayoutBox, Group, Part, LayoutNode and a few others also need small accessors that the same callers reach for.

Tests should pin down a few cases. A reversed line must report its left padding as the end padding. A parentless line must give a start index of 0 and its own right as the end edge. A line with no marks must give null style info. hasOwnPosition must stay false. The null-parent paths matter most, since lines are often laid out before they are attached.